On the client attributes host-properties page, a client whose maximum data streams setting is off (stored as 0) does not keep that value. Applying the page without touching anything should leave the stored client attributes unchanged, so an untouched page never silently enables a limit.

When a client's CLI_CA_CLIENT_ATTRIBUTES record holds 0 for maximum data streams, the page shows the option unticked. On updateChangedProperties, the value written back probably comes from the numeric field next to the checkbox. That field likely holds some default or minimum rather than 0, so an apply with no user edits writes a non-zero stream count. That effectively turns the limit on. The fix belongs in how ClientAttributes builds the attribute string: when the box is unticked, the stream value must be written as 0, whatever the numeric field holds. Clamping the field itself is less sound, because the field needs a usable value in case the user ticks the box later.

I still need to check whether other ticked/unticked pairs on the page have the same fault, and whether the change-detection logic sees an unchanged page as unchanged. The test loads export data for "localhost", builds the display component, and applies. It then asserts the stored property is exactly "localhost|0|0|0|0|0|0|0|0|0". That pins down both the zero stream count and the rest of the record's format.